The adapter module base class is named `f_2`, and every adapter delegate subclasses and imports it under that name. The name says nothing about what the class is for, which makes the delegates hard to read and maintain. The base class should get a descriptive name, and every subclass across the codebase should use it.

Every delegate module here, including `LocationSearchModule`, extends `f_2` from `android.support.v4.media`. The name is unclear, and nothing in the subclasses explains the role the class plays. The class itself needs the new name `BaseModule`, and then every importer and subclass has to follow: the outage, rank, preferred-location, e-bill, clutter, attachment, banner, usage and checkbox delegates, plus others I still need to hunt down by searching for the old import. I'm keeping it a plain rename rather than restructuring the module hierarchy, so behaviour stays identical.

In this file the bind also calls `buildLabel()` on `PlaceResult` for the address text. I'll switch that to `getDisplayName()`. I still need to check that `PlaceResult` exposes it and that it produces the same label text. A compile of all delegates is the main check. A test binding a location row should pin down that the address text and the click callback still report the bound place.